The splash loading screen and the thank-you screen still have their dependency factories typed against the old order use cases (order data, order preferences, order upload status). Those no longer match what the presenters need: the splash presenter works with a settings loader, a string/boolean params loader and a loader for the current order, and the thank-you screen needs that same current-order loader. I want every factory and presenter constructor to agree on the settings-based loaders so the project builds and each screen gets the right collaborator. The old order use case types should no longer be referenced.

Right now SplashLoadingPresenter_Factory holds providers for OrderDataUseCase, OrderPreferencesUseCase and OrderUploadStatusUseCase, next to TranslationCache and FetchCurrentOrderUseCase. Its constructor and static create take the same types. The presenter's constructor takes ParamsLoaderR, ParamsLoaderStringBoolean and ParamsLoaderK in those slots. So the factory and the class it builds disagree on types. That probably breaks compilation, or at least the factory cannot be what actually builds the presenter.

I'm settling both sides on the settings loaders. The presenter takes a SettingsLoader for orderUseCase, keeps ParamsLoaderStringBoolean for syncUseCase, and takes a CurrentOrderLoader for uploadUseCase. In the factory, dataProvider becomes Provider<SettingsLoader>, preferencesProvider becomes Provider<ParamsLoaderStringBoolean>, and orderUseCaseProvider becomes Provider<CurrentOrderLoader>. The imports follow. Position matters more than names, because the factory matches the constructor by order: translation cache, settings loader, string/boolean loader, current-order loader, fetch use case. Some names are confusing. The factory's orderUseCaseProvider ends up feeding the presenter's uploadUseCase, and the presenter's orderUseCase is a SettingsLoader. Why these names were chosen is unclear. I'm keeping every field and parameter name so this change is only about types. The comment about asserts only null-checking when assertions are on stays as it is.

ThankYouPresenter and ThankYouPresenter_Factory switch from OrderUploadStatusUseCase to CurrentOrderLoader the same way, so both screens read the current order through one abstraction. The DI component drops many DAO, converter and mapper imports. I still need to check that the module providing these loaders binds SettingsLoader, ParamsLoaderStringBoolean and CurrentOrderLoader, and that nothing else still imports the old order use cases.

A test should build SplashLoadingPresenter_Factory with a distinct mock behind each provider, call get(), and check that each mock reaches the matching constructor slot. Two things matter most: the SettingsLoader reaches orderUseCase and the CurrentOrderLoader reaches uploadUseCase. I also need to confirm that get() passes the providers in constructor order. A similar, smaller test should cover ThankYouPresenter_Factory handing its CurrentOrderLoader to the presenter.